Campaign banners in the empty-state campaign list don't display, because each campaign holds only a path to its banner and the list doesn't know which address to put in front of it. The list should show each banner from the same full address the campaign detail screen uses, so drivers see the image in both places.

EmptyStateViewModel loads the signed-in driver's campaigns and exposes them to CampaignAdapter, which binds each campaign into its row layout. A campaign's banner is a path, not a full address. The detail screen puts that path after a base address, and the list has nothing to do the same. The base comes from settings.country?.websiteUrl. I expose it from the view model as a plain String, imageBaseUrl, and the adapter passes it into each row's binding beside the campaign. This keeps the layout from reaching into settings, and keeping it in the view model means the adapter needs no new dependency.

When no country is set, I fall back to an empty string, so the row gets only the bare path rather than a null. The value is read once, when the view model is built, so a later country change won't reach an existing instance. The row layout needs a variable named imageBaseUrl that joins it with the banner path, and that still needs a look. A test should check that imageBaseUrl equals the country's websiteUrl, and is empty when there is no country.